The album-art block in MusicFragment uses misleading local names. `screenWidth` actually holds the whole display metrics object, and `str` and `temp` say nothing about what they contain. Rename them so the image-sizing logic reads clearly, with no change in behaviour.

Right now, when `currentSong.image` is non-empty, the code takes `Resources.getSystem().displayMetrics` and stores it in `screenWidth`. It builds a "WxW" string from `widthPixels` into `str`. It then replaces the "100x100" token in the URL and keeps the result in `temp`, which is passed to Picasso for `imgSong`. The logic is fine. The names are the problem. `screenWidth` suggests an integer width when it holds the metrics object, and `str` and `temp` hide what they are for. I'll rename them to `displayMetrics`, `imageSize` and `imageUrl`.

This is a rename only. I won't pull the sizing out into a helper or switch to the fragment's own resources, because either would change scope or behaviour. Nothing else changes. The existing comment already explains the token swap, and the logo fallback in the else branch stays as it is. A null image still takes the logo fallback in the else branch, same as before. Since behaviour is identical, tests should still show that a "100x100" URL becomes width-by-width and a URL without the token loads unchanged.